When an image-document upload fails, for example with no network, the task's error path hands back an empty result. The app then only logs a stack trace and never calls the failure callback, so the user sees nothing. Such failures should reach the caller through onFailure so the user gets an error message.

In ImageDocumentTask.onPostExecute, reading the result with getBoolean on an empty JSONObject throws JSONException. That catch branch only calls printStackTrace, so neither success nor failure fires and the caller waits forever. The NullPointerException branch already reports "Errore durante il cambio password" through parcel!!.response.onFailure. The simplest consistent fix is to have the JSONException branch do the same, using the same message. I could instead make the background step return null so the null path handles it, and that is the route I'm taking for GetFlipChartTask. Here, though, reporting from the catch also covers malformed server replies, not just the empty-object case.

The same pattern of logging only shows up in ChangePasswordTask, ChangeProfilePicTask and SignupClienteTask, which uses "Errore connessione internet", so I'm fixing those too and updating their comments. Other tasks probably share it and need a look. Tests should simulate being offline and assert the failure message appears: a toast for change password, and a refused submission for signup.